When a folder is synchronized from the cloud file list, it does not appear on the Synchronization screen. That screen keeps showing its empty message even though the folder is marked as synced. Users lose the one place meant to show and manage what is kept in sync, so a newly synchronized folder should be listed there right away, by name, with the empty message hidden. This should hold for the public cloud service as well as stored ones. The app-level tests should cover the flow and should not leak jobs or the database between tests.

Today the Synchronization screen builds its list in `SyncFragment.loadContent`. That method feeds the adapter only from the status list the service already holds. A folder synchronized after that list was built has no path onto the screen. Several other things probably feed the bug. `Session2.getSyncStatusProvider` makes the provider lazily after storage is open, but never asks it to read the server's list. `DocumentListAdapter` matches folders against `SyncItem.getObjectId()` when the stored value it should compare is `getValue()`. `CmisClientApp.getRepositories` lists only the stored services, so the public default service is never queried. Each of these alone could leave the list empty, so the screen fix needs all of them.

The fixes stay small and local. When the provider is created late, it reads the server's list at once with `onOpenedDelayed(this, storage, 0L)`. `loadContent` also asks the adapter to `refreshLater(false)`, so folders synchronized since the list was made get pulled in. Another option would be to push a new entry into the adapter directly from the synchronize action. I am not doing that, because the screen would then depend on a path unrelated to how the server records sync state. Reading the server's list keeps one source of truth. The public service goes first in the repository map, and only when it has a server URL. This guards the null cases without changing the order of the stored services after it.

My test in `BrowseAppJobTest` drives the real UI. It opens the cloud, synchronizes "Reports" from its context menu, and presses Start in the dialog that follows. It waits until `session.getSyncManager().isSynced` reports the folder, then opens drawer item 12. It asserts that the `SyncFragment` adapter has exactly one entry named "Reports" and that `tv_empty` is `View.GONE`. Both sort and synchronize now go through the row's context menu, so I split the menu lookup out of `sortBy` into a `contextMenu` helper that takes the item label. The error message becomes "no <label> in the menu of <name>". The helper is static, so it builds the `ContextMenuBuilder` from `files.getMainActivity()` rather than the test's `activity` field. `sortBy` keeps its behaviour by calling the helper and then clicking the category row.

Isolation between tests matters more now, because synchronization starts background jobs and opens the sync database. `CloudDatabase` holds a process-wide static `instance`. Every test in this JVM would otherwise inherit the previous app's database tied to a dead context. So each `@After` clears that field by reflection, which is why `stop` now declares `throws Exception`. I also close the session before stopping the server, so its jobs end in the same test. The same teardown goes into `StandInSession` and `SearchAppJobTest`, which closes the app config. Reflection on a private field is fragile, but the class offers no reset, and I only want this in tests.

There are edge cases to watch. The sync dialog may show before its positive button reads Start, so I wait on that label rather than on the dialog existing. The adapter fills asynchronously, so the count check waits too, and only then do I assert the name. Finding "Reports" in the current navigation entry's children assumes that listing has already loaded, which `openCloud` should ensure.

The test fixes three things: a freshly synchronized folder is listed on the Synchronization screen, it is the only entry, and the empty view is hidden.